The club profile comparators, mappers, predicates and click handlers all name their `invoke` parameters `p1`/`p2`. This hides which argument is which, most of all in `ManagersSameComparator`, where old and new state are compared. Descriptive parameter names are wanted, with behaviour unchanged.

`ManagersSameComparator` implements a two-argument function type over `ClubProfileView.ViewModel` and takes `p1` and `p2`. It returns true when the manager lists have the same size, `p1.managers` contains all of `p2.managers`, and the two lists are equal. The names don't say which argument is the previous state and which is the incoming one. That matters because the order of arguments, and so the meaning, lives in whatever wires the comparator up. I'll rename them `state` and `newState`, which probably matches how the binder calls it, and leave the boolean logic exactly as it is.

I'm not simplifying the expression, even though list equality already implies the other checks. This is a naming change only. The same rename goes to `SportsmenSameComparator`. The single-argument mappers and predicates get `viewModel`, and the click handlers get `unit`. None of this changes behaviour, so existing tests should pass untouched. A test, if one is added, should pin down that reordered lists of equal size compare unequal.